The two image-drawing helpers, drawImageRegion and drawImageClipped, start by copying their parameters into short-named locals such as dx, dy, sx and sy, and then use those copies instead of the parameters. Most of these copies are never changed, so they only add noise. A reader has to trace each name back to a parameter to see that nothing happens to it. I want both helpers to read the parameters directly wherever the value is used unchanged. Drawing behaviour must stay exactly the same, including the clamping of a negative source X in the clipped variant.

In drawImageRegion, dx, dy, sx and sy are each assigned once from destX, destY, srcX and srcY and never written again. The method sets a clip of size w by h at destX, destY and then draws the whole image shifted by the destination minus the source offset. The locals add nothing, so I can drop all four and write destX - srcX and destY - srcY directly in the drawImage call. The setClip call already uses the parameters, so it stays as it is.

drawImageClipped differs in one respect. Here sx is reassigned: after the clip is set, a negative sx is forced to 0. That value feeds the untransformed drawImage offset and the source X of every drawRegion branch. Passing srcX instead would change output whenever srcX is negative, so sx has to stay. I considered clamping srcX itself in place, which Java allows. I prefer to keep a separate sx so the clamped value stays visibly apart from the caller's input. dx, dy and sy are never modified, so they go, and destX, destY and srcY take their place in the drawImage offset, in each drawRegion source Y, and in the destination coordinates. The transform branches for 0 to 3 and their Sprite constants stay the same. A transform outside 0 to 3 still draws nothing beyond setting the clip, as before.

The method signatures do not change, so callers need no edits. A test, if one is written, should check that both methods paint the same pixels as before across a few offsets. It should include a negative srcX in drawImageClipped to show the clamp still applies, and a negative srcX in drawImageRegion to show no clamp appears there.